The connectivity check in Tela1 asks the ConnectivityManager for network info using the bare numbers 0 and 1. It keeps the results in variables called state0 and state1, and a comment refers to "network types 0 and 1". A reader has to know Android's numbering to see that these mean mobile data and Wi-Fi. The goal is to make the check readable at a glance. It should plainly say which networks it inspects, and its behaviour should not change.

Right now the method calls getNetworkInfo(0) and getNetworkInfo(1) and stores the results as mobile and wifi. Each result is null-guarded, because a Wi-Fi-only tablet returns null for the mobile type. The states go into state0 and state1. The method returns true if either state is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED. Otherwise it keeps whatever value `is` already had. The logic is fine. The problem is that the literals 0 and 1 and the index-style variable names hide what is being checked, and the trailing comment repeats the numbers. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own constants for those values, so the same types are queried. I'll rename the states to mobileState and wifiState. Using constants rather than my own local ints keeps the meaning tied to the platform.

I am deliberately not moving to the newer getActiveNetworkInfo or NetworkCapabilities APIs. That would change behaviour and possibly the minimum API level, and this task is only about clarity. The null guards stay as they are. So do the ordering of the conditions and the caveat that CONNECTING counts as online, so a page can still fail to load. I'm only rewording that comment to name mobile and Wi-Fi instead of 0 and 1. Nothing outside this method needs to change. A test should mock ConnectivityManager and check that only TYPE_MOBILE and TYPE_WIFI are requested. It should also cover a null mobile entry with Wi-Fi connected, which should give true, and both networks disconnected, which should give false.